The status screen has two problems. First, it builds a fresh Volley request queue for every network call. Each queue starts its own worker threads and is never shut down, so threads pile up and outlive the screen. Second, when no user name is stored, it opens the splash screen but then goes on setting up its views and loading data with an unset user name, and it stays on the back stack. The screen should share one queue and release it when the screen is destroyed. It should also leave cleanly when no user is configured.

Right now both request methods in StatusActivity end by calling Volley.newRequestQueue(this) and adding their StringRequest to it. Every call creates and starts a new queue, with its own cache and network dispatcher threads, and nothing ever calls stop on it. Every refresh leaks another set of threads, and each queue keeps a reference to the context. I'll keep a single requestQueue field behind a small lazy getter and send both requests through it. Then onDestroy stops the queue if one was ever made, before calling super.onDestroy. A global singleton queue built on the application context is the other way to go. That is a wider refactor, though, and other screens would need to agree on it. Tying the queue to the activity's lifetime fixes the leak inside this one class.

In onCreate, when isUserNameSet returns false, the code starts NewSplashActivity but then carries on. It finds profileImage and the other views and does the rest of the setup with whatever getUserName returned. I'll call finish() and return right after startActivity. This skips the setup and keeps the screen out of the back stack. The existing comment says the setup still runs, so I'll reword it to match the new behaviour. Because the early return happens before any request is made, requestQueue is still null in that path. The null check in onDestroy covers that case.

One edge case: callbacks for requests still in flight when the screen is destroyed are probably not delivered once the queue is stopped. That seems acceptable, but any dialog dismissal that depends on those callbacks needs a look. A test should check three things. Repeated requests reuse one queue. Destroying the activity stops it. With no stored user name, the activity finishes without touching its views or sending any request.